View models across the app implement a generic PaymentResultListener that is parameterised with unrelated types such as routes, destinations, results or Any. They also rely on a ScreenEventSource interface and an older Analytics type that are imported from several different packages. DiagnosticResultViewModel should move onto the single shared screen-event contract, presenter-callback contract and analytics router. This keeps the base view models consistent and stops the type parameter from misleading anyone about what each screen handles.

Right now DiagnosticResultViewModel takes an Analytics instance and implements ScreenEventSource and PaymentResultListener<DiagnosticResultRoute>, next to ViewModelEvents and TabScreen. Other view models implement the same listener with a different type argument each: MaintenanceDestination, AccountNavigation, Any, and even AnalyticsRouter. That suggests the generic parameter does no real work. The event-source and listener types are also imported from many packages. I could keep the generic and only fix the arguments, but one non-generic PresenterCallbacks plus EventSink from analytics.tracking is simpler. It also lets the profile model call trackEvent directly and stop going through ScreenEventTracker.

For this file I swap the imports, change the constructor parameter to AnalyticsRouter, and update the supertype list. Any overrides that used DiagnosticResultRoute in a signature probably need to change, so I have to check those against PresenterCallbacks. Whatever supplies Analytics to this constructor, probably DI wiring, also has to pass AnalyticsRouter instead. A test should confirm that the screen event still reaches AnalyticsRouter and that the callback-driven navigation behaves as it did before.